Activities talk to each other and to the accessibility service through bare numbers. Launching purposes 17, 18 and 19, caller activity 32 and read/write modes 0 and 1 are repeated across several screens. That makes it easy to mistype a value or let the screens drift apart. Each value should be defined once with a meaningful name and shared everywhere.

In MainActivity, the "friends list" menu entry starts FriendsGroupActivity with launching_purpose 18. FriendsGroupActivity keeps its own private PICK_GROUPS (17) and SAVE_AS_GROUP (19). It also falls back to 18 when the extra is missing. Other screens write read_or_write as 0 or 1 and caller_activity as 32. The InMobi placement ID is also a raw long. Nothing ties these numbers together except comments, so a typo at one call site would probably fail silently.

I'm putting them in one shared Constants class and importing it in every activity. I prefer this to extending the private statics in FriendsGroupActivity, because the service prefs and other activities need the same values. The numeric values must stay identical, since preferences already stored and the accessibility service probably compare against them. That code still needs a look and may need the same treatment. In MainActivity, only case 1 uses such a number. A test should check that each constant keeps its old value, and that opening from the home list still gives view-more behaviour.